When a teacher starts a text or picture post from the home screen's plus button, two things go wrong. Text kept earlier with 保存 is never offered again, so the draft is effectively lost. The publish screen's 发布到 option also cannot list the current kindergarten's classes. Starting a post should offer the saved draft, and choosing 继续编辑 should reopen the publish screen with the text filled in. 发布到 should open the class picker for that kindergarten.

Right now PublishNavigator's startPublish always sends the user to the media picker and never looks at DraftUtil. A draft kept with 保存 on the publish screen is therefore ignored, even though LifeHeadViewHolder.publishMedia already shows the draft dialog. The intent also carries PreventKid but not CheckinKid, and the publish screen probably reads CheckinKid to fill 发布到. I will wrap the existing method. The wrapper loads the draft for the matching type, using VIDEO_TYPE for video and IMAGE_TYPE otherwise, and parses it into PublishInClassDraftBean. If the draft has data, it shows showDraftUseDialog. Discarding clears the saved draft and goes on as before. Continuing puts the JSON under DRAFT_JSON_KEY and goes straight to PUBLISH_IN_CLASS. The exception is a video draft whose file no longer exists: that one still goes through media select. I am reusing the existing dialog rather than adding a new prompt, so both entry points behave the same.

In the test, the first publish screen should check that tapping 发布到 starts PublishMultiClassSelect for a result. Next, the test types the text, presses back and taps 保存, then destroys that screen. Tapping plus → 文字 should bring up the dialog, and 继续编辑 should launch a publish screen whose edit_content already holds the saved text. The test then commits and asserts the screen finishes.